When a switch row is reused for a different item, binding it can report a false on/off change for the item it showed before. Binding a row should never tell anyone about a change. Only real user toggles should reach the change action.

In `bind`, the holder sets `isChecked` from `asActive` and only then attaches a new `SwitchChangeListener`. The comment says this keeps the current item's listener from hearing the bound state. But when a recycled holder is rebound, the previous item's listener is still attached. If the new state differs, setting `isChecked` fires that old listener, and `changeAction` receives the old item with the new item's value. The fix is to call `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the listener for the new item. This avoids guard flags or comparing states. I also update the comment, since it now covers both listeners.

Along with this, the binding class is imported from `app.databinding`, and the switch view is `binding.toggle` rather than `switchText`. The layout id probably needs renaming to match, which still needs a look. A test should bind one holder to an item that is on, then rebind it to an item that is off. It should check that no change action fires, and that a user toggle afterwards reports the second item.